Most of the Assets screen's data never loads. When the screen asks the server for the total bounty ratio, sign-in info, base rate, rate list, personal rate, bounty details, bubble list or the renewal config, the call fails and the user gets an error tip, so the corresponding parts of the screen stay empty. Each of these fetches should reach its own endpoint and post the parsed result to its LiveData as intended. Separately, the few calls that pass the view model into request helpers should be tidied so they read like the other calls.

Each failing getter in AssetsViewModel has the same shape: inside `execute`, it calls `okHttpClient.newCallResponseBody { someRequestBuilder }.text()`, logs the JSON, and posts a parsed entity. The properties it names, such as `totalPerRequestBuilder`, `signInfoRequestBuilder` and `mdConfigRequestBuilder`, have the type `Request.Builder.() -> Unit`. That makes the braces the bug. The lambda passed to `newCallResponseBody` does nothing except evaluate the property as an expression. It returns Unit and never invokes the builder, so the `url(...)` and `get()`/`post(...)` calls never run on the real `Request.Builder`.

The request is probably built with no URL, which OkHttp rejects when building. That would explain why every one of these getters ends up in `onError` with its `errTip`. It compiles cleanly because a lambda whose last expression is a function value is still a valid `Request.Builder.() -> Unit`; nothing warns that the value is thrown away.

The fix I prefer is to pass the builder itself, as in `newCallResponseBody(totalPerRequestBuilder)`. That is already the form `getAssetsReadRecordListRequest` uses with its builder, so it matches existing code. Writing `{ totalPerRequestBuilder() }` or `{ apply(totalPerRequestBuilder) }` would also work, but it keeps an extra wrapper that serves no purpose and looks almost the same as the broken version, which invites the same mistake again. I apply this to all eight call sites: totalPer, signInfo, assetsBaseRate, assetsRateList, assetsMineRate, assetsDetails, assetsBubbleListRecord and mdConfig. The JSON parsing after each call and the LiveData each one posts to stay as they are. Once requests actually go through, the parsing is reached for the first time, so a wrong entity type or a null shape will show up now and not before. `gsonNormalNull` should tolerate nulls, but the bubble list's reuse of SignInfoEntity and mdConfig's parse into UserProfileEntity are worth checking against real responses.

The other calls in the class use a different pattern. `advertErrorMsgRequest(jsonObject)`, `getAssetsMdListRecordRequest(page, this@AssetsViewModel)`, `getAssetsBubbleRecordListRequest(page, this@AssetsViewModel)` and `getAssetsBubbleClickRecordRequest(jsonObject, this@AssetsViewModel)` are top-level helpers, and three of them are handed the view model only so they can post to its LiveData. I want them called as `sendAdvertErrorMsg(jsonObject)`, `loadAssetsMdListRecord(page)`, `loadAssetsBubbleRecordList(page)` and `sendAssetsBubbleClick(jsonObject)`, so the call sites no longer pass `this@AssetsViewModel`. Those functions have to exist and be reachable from the view model, probably as members or extensions on AssetsViewModel. Their request bodies and the LiveData they post to must match the old helpers exactly. `page` is still forwarded unchanged, with no range check. I also need to check whether anything else still calls the old helper names before removing them.

`signRequest` and `getAssetsReadRecordListRequest` still take the model as a parameter. I leave them alone here, because their signatures belong to the shared request file and they already work. Other view models, WalletViewModel for instance, should be checked for the same `newCallResponseBody { builder }` pattern, since the mistake is easy to copy.

A test should pin down that each of the eight getters issues a request to its expected path with the expected method: GET for totalPer and signInfo, POST with an empty body for getMdConfig. It should also check that a well-formed response lands in the matching LiveData and does not trigger `errTip`. A mock server or an interceptor on `okHttpClient` that records the request URL would do. For the renamed calls, the test should assert that the request path and the posted LiveData are unchanged from the old behaviour.